The comments in the DiscoveryIT integration test label each group of assertions with codes such as "J4", "J1" and "J3, J5, J7 and J8, J6, J2". A reader of the test alone cannot tell what these codes mean, so the grouping of the checks is hard to follow. Each comment should instead say in plain words what its group of assertions verifies. This keeps the test readable and easy to maintain without any outside key.

The test runs the discovery example and makes substring assertions on its output, and the assertions fall into groups. One group checks the provider read from sdkdiscovery.properties, the SDK bound to it, and the logo. Another checks the devices and their libraries taken from the emulator's query: the S40_Phone device line and the midp.jar and gestures.jar library lines. A later group starts with the default device and the SDK homes, and probably goes on to a deleted duplicate, a refresh and the wizards. Each group has a comment, but the comments open with short codes like "J4" or "J1". Those codes mean nothing on their own, and a list like "J3, J5, J7 and J8, J6, J2" tells the reader nothing about what follows.

I keep the existing descriptions for the first two groups and just drop the code prefix. The third comment has no description at all, so I write one that names what the assertions cover in the order they run: the default device, the SDK homes, a duplicate being deleted, the refresh and the wizards. I only partly confirm the last three items from the lines in front of me, so I check them against the rest of the method before settling the wording. An alternative is to keep the codes and add a legend, but that leaves a key to maintain for no benefit.

The assertions stay exactly as they are and only the comments change, so the test's behaviour does not change. No new test is needed, and the existing test should pass as before.